Code that reads from the local database gets the default Realm through a method called `a0()`, on `Realm` here and on `n0_2` in other classes. The name says nothing about what comes back, so the checkout, basket, login and address flows are hard to read and review. Every one of these call sites should use one readable default-instance accessor, and app behaviour must not change.

In the basket checkout runnable, three places get the default Realm through `Realm.a0()`. The first passes it to `RealmQueries.findFirstAppSettings` to check whether an email is present. The second makes the same call to read the access token before associating the customer with the checkout. The third passes it to `RealmQueries.findVariantByShopifyId` inside the loop that builds the order summary. Other classes do the same through `n0_2.a0()`, and that is how the basket adapter, the storefront query helper, the login task, the action runnable and the address setup runnable are written. I plan to give every one of these call sites the same accessor, `Realm.getDefaultInstance()`, and import `io.realm.Realm` in place of `n0_2` where needed.

This is a naming change only. Each call site must still get the same instance it gets now, and the surrounding logic stays as it is. That includes the `appSettings != null` guard, the empty-token check, and the fallback to `emptyText` when `productVariant` is null. I still need to confirm that `Realm` exposes `getDefaultInstance` with the same semantics as `a0`. I also need to search the rest of the project for leftover `a0()` and `n0_2` uses, because further files probably need the same edit. The main check is that the build compiles. A test should pin down that checkout still reads the email, token and variant titles as before.